Comments across several fragments refer to methods by short, meaningless names. In PostMessageFragment, the launchCamera doc says "d2" saves the temp file's path. Readers cannot follow these references. The view lookups also carry redundant casts on findViewById results, which adds noise. The comment should name the real lifecycle method, and the lookups should read cleanly without changing behavior.

The Javadoc on launchCamera explains that the camera temp file is kept in a field so savePhotoToFile can read it when the camera returns. It then says "d2 saves its path across recreation". There is no d2 in the fragment, and the method that persists state across recreation is onSaveInstanceState, so the comment should say that. The same kind of unclear reference turns up in other fragments: SessionLiveStreamFragment mentions H1, c2, L1 and g2, and SendMessageFragment mentions f2. I am fixing those to onCreate, onResume, onCreateView, onViewCreated and onStop as part of the same sweep. I should still confirm in PostMessageFragment that onSaveInstanceState really writes the temp file path, so the comment is true and not just renamed.

In onViewCreated, each view lookup (messageInput, photoPreview, addPhotoButton, suggestionList, clearPhotoButton, suggestionContainer, progressBar) casts the findViewById result explicitly. findViewById is probably generic on the API level this project targets, so the target type is inferred from the field and the casts can go. If it were not generic, the build would fail, so compiling is the real check. Runtime behavior is unchanged: a wrong view type still fails on assignment. No new test is needed beyond the existing ones still passing and the module still compiling.